Some citation forms misbehave on entry. The URL fields, in the website, book-style and web page forms, and the "Website Name" field, do not act as normal text inputs: the keyboard that appears is wrong for typing an address or a name. Every URL and website-name field should bring up a proper text keyboard suited to addresses. Separately, the thesis/dissertation form saves "Academic Publisher OR Institution Name" as the publisher's location rather than the publisher, so citations come out with that information in the wrong place. Both problems make citations harder to enter and less correct.

Each form in AppUtil is a list of DynamicCategoryModel rows. Every row carries a key naming the citation field it fills and a type that becomes the Android input type of its edit box. The text rows combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES, and the date rows pair TYPE_CLASS_DATETIME with isDate = true. The URL rows, and the "Website Name" row in the web page form, set only InputType.TYPE_TEXT_VARIATION_URI. A comment above the first URL row even records this as a deliberate difference.

That difference is the cause of the keyboard problem. In Android's scheme a variation only has meaning within a class, and the class bits of TYPE_TEXT_VARIATION_URI on its own are zero, the same as TYPE_CLASS_NULL. So the field is not declared as text at all, and the URI variation is effectively ignored. The fix is to OR in TYPE_CLASS_TEXT, which gives a real text field with the URI variation applied. I also rewrite the comment so it describes the new combination and no longer presents the bare variation as intended, because otherwise the next person adding a URL row would copy the broken form.

I add TYPE_CLASS_TEXT and keep the variation instead of dropping it in favour of the plain text pattern the other rows use. The URI variation is what gets a keyboard suited to addresses, and the cap-sentences flag would be wrong for a URL because it would capitalise the first letter. For "Website Name" I only add the missing class and keep its variation as it is. Whether a site name should be an address-style field or an ordinary capitalised text field is a separate question worth a look, but the class is missing either way.

The thesis form is a plain data-mapping slip. Its "Academic Publisher OR Institution Name" row uses PUBLISHER_PLACE, so whatever the user types lands in the place field. The label clearly describes a publisher or institution, so the key should be PUBLISHER, which the web page form already uses for its "Publisher" row. Existing thesis citations saved before this fix probably hold the institution under the place field. Whether anything should migrate them, or whether the form reloads old entries through the same key, still needs a look. This fix only changes where new input goes.

The three URL rows are in separate form builders, and I need to be sure I catch every occurrence of the bare variation. A search of the file for TYPE_TEXT_VARIATION_URI without TYPE_CLASS_TEXT should come back empty afterwards. I also need to confirm that whatever consumes DynamicCategoryModel.type passes it straight to the edit box's inputType and does not compare it against the old bare value anywhere, for example to decide which rows are URLs. If such a check exists, it probably needs to test the variation bits rather than equality.

A test should build each affected form list and assert that every row with key URL has class bits equal to TYPE_CLASS_TEXT and variation bits equal to TYPE_TEXT_VARIATION_URI. The same should hold for the website-name row under CONTAINER_TITLE in the web page form. More broadly, no non-entry row should have a type whose class bits are zero. For the thesis form, the row titled "Academic Publisher OR Institution Name" should carry PUBLISHER, and no row in that form should use PUBLISHER_PLACE unless some other row is meant to.